The Firebase messaging service reaches its notification resources through wrapper objects: AppStrings for the default title, AppColors for the accent color, and Drawables and Images for the small icons. Across the app, each area has its own set of these wrappers with overlapping names, so the same color or icon can be reached by several routes. That makes it hard to tell which resource a notification really uses. The service should refer to the generated Android resource IDs directly. Notifications must keep the same title fallback, color and icon choice, including the alternate icon when IconCheck asks for it.

Today MyFirebaseMessagingService builds its notifications with values taken from several helper objects. It uses getString(AppStrings.defaultNotificationTitle) in three places, whenever the incoming title is null: the builder's content title in the big-picture path, the BigPictureStyle big content title, and the later content title on notificationBuilder. It colors the notification with ContextCompat.getColor and AppColors.notificationColor. For the small icon it picks Drawables.alternateIcon when IconCheck.useAlternateIcon() is true and Images.appIcon otherwise. Other classes, such as ScheduleMessageWorker, do the same with their own wrappers, for example res.Colors instead of resources.AppColors. So there is more than one layer of indirection for the same notification color and icon.

I will import com.ralnovia.marshal.R and use R.string.default_notification_title, R.color.notification_color, R.drawable.ic_notification_alt and R.drawable.ic_launcher. The worker and the other classes are moving to R as well. One option is to keep the wrappers and merge them into a single object. Using R directly seems better, because it removes a layer that adds nothing and is what Android tooling expects. The conditional structure stays exactly as it is: the null-title fallback, the IconCheck branch and the builder flags. Only the resource references change.

The main risk is a mapping mistake. Each wrapper field has to resolve to the same resource it pointed at before, and I have not confirmed that. I still need to check that the wrappers pointed at default_notification_title, notification_color, ic_notification_alt and ic_launcher, and that these names exist in the R of this package. Once nothing references the wrapper objects, they can probably be deleted. A test should post a message with no title and check that the default title appears. It should also check the notification color, and that the small icon switches between the two drawables according to IconCheck.useAlternateIcon().